Item still uses the old field and table names from the shared item and image code, which has been renamed across the project. The owned-items list reads itemId, itemCount and itemColor, the icon lookups use typeIcon and typeShopIcon, and the shop paint checks img. Item needs to compile and behave exactly as before against the renamed members, so that icons, shop previews and owned lists keep rendering.

Today Item builds its owned-items info by reading each entry's itemId, itemCount and itemColor and passing them to addInfoItem, with a separator after the first n entries. getIconImage asks ObjectData for table typeIcon with 3000, and paintShop asks for typeShopIcon with 23000, then draws image.img or falls back to the frameSymbols animation. The related classes are moving to new names: MainImage's field becomes image, and ObjectData's tables become numbered maps, as in imgMap6 for skills in Item_Skill_Eff and imgMap12 for boats in ItemBoat. Item has to follow or it won't build.

So I'll map the entry fields to type, value and color. typeIcon becomes imgMap3, typeShopIcon becomes imgMap16, and img becomes image. The cache sizes, the separator condition and the fallback frame stay as they are. I rename rather than add aliases, because the neighbouring classes already use the new names directly. I should confirm imgMap3 and imgMap16 really are the old icon and shop tables, since a wrong pairing would still compile. A check should show that inventory icons, shop icons and the owned list with its separator all come out unchanged.